The node-provider compatibility test is hard to read and maintain. Its class comment refers to an internal job number rather than saying what the test covers, and it uses a bare number for the accessibility click action in two places. The test should describe its purpose in plain words and name the action, so a reader knows what is being exercised.

The test checks that i.a() returns a platform AccessibilityNodeProvider that forwards to a subclass of i. Its header begins with "Job 12:", a label from a work plan that means nothing to someone reading the test later. The performAction override in the anonymous subclass compares action against the literal 16. The assertion calls provider.performAction(1, 16, args) with the same literal. The value is AccessibilityNodeInfo.ACTION_CLICK, and using the constant makes the intent obvious. It also keeps the expected value and the value passed in from drifting apart. I'm leaving the behaviour alone: same ids, same bundle identity check, same findAccessibilityNodeInfosByText expectations.

AccessibilityNodeInfo is already imported, since the test builds a List of it, so no new import should be needed. This is the same kind of cleanup being done on a neighbouring test, which also swaps a job-number header for a description. No new test is needed. The existing assertions still pin down forwarding of create, perform and find, and they should pass unchanged once the constant replaces the literal.